Heart rate readings are not saved in the app's database the way blood pressure readings are, so the history, counts, chart and latest-reading queries have nothing to work with. Heart rate records should persist in the existing `records_heart` table and come back intact through those queries.

Right now `RecordHeartModel` is a plain Parcelable data class. Room does not know it, yet `RecordHeartDao` already queries `records_heart` by `heart_rate_val`, `record_date`, `time`, `date`, `type` and `flag`, so nothing maps rows to objects. I'll make the class an entity for that table with an auto-generated `id` and name each column so it matches those queries. `bpm` maps to `heart_rate_val`, `date` to `record_date`, `dateCreate` to `date`, `type` to `type_name` and `keyType` to `type`. The names look swapped, but the DAO orders by `date` as a long and counts on `type` as an int code, so I follow it rather than the property names.

The DAO also filters on `flag = 0`, so the row needs a `flag` column. I'll declare it as a property with default 0 outside the primary constructor, the way `RecordBloodModel` does. That leaves existing constructor calls, `equals`, `copy` and the parcel order unchanged. The cost is that a record passed through a Parcel comes back with flag 0.

The database class probably still needs this entity registered. A test should insert a record, read it back through `getListRecord` and check every field. It should also check that a new row has flag 0 and appears in `getListRecordNot`.